Each test class resets only the order helpers it happens to think about in its own setUp. Any test that leaves a barang, food, ojek or courier order in hand can leak into a later class that doesn't reset that helper. Every test should start like a fresh process, with no order in hand, no matter which class it is in.

Today OjekTest's setUp calls OjekOrderHelper.resetOrder and CourierHelper.resetOrder and clears the two ojek address fields in Const. BarangTest and MenuTest reset BarangHelper, and FoodTest resets FoodOrderHelper. These helpers probably hold static state, so what one class leaves behind survives into the next class in the same JVM. Coverage depends on each class remembering the right helpers, and MenuTest only clears barang orders. The shared Host base already resets Const.isCheckNewVersion to mimic a new process. That is the natural place to reset all four helpers, next to that line, before every test.

With that in place, OjekTest drops its two helper resets and their imports. It keeps clearing orderOjekAddressFrom and orderOjekAddressTo, since Host does not touch them. I'll reword its comment to say those addresses belong with the order in hand. FoodTest and MenuTest lose their setUp methods and Before imports entirely. BarangTest keeps its setUp for Host.logIn. One thing to check is that Host's setup runs before each subclass's Before method, so logIn sees a clean order. JUnit runs superclass Before methods first, but I still need to confirm that this Host method is a Before method and not a once-per-class hook. A useful check is that the ojek tests still pass when run after the food or barang tests in the same run.